The sensitive-word filter is unreliable in two ways. Under maximum matching, a listed one-character word is never reported. Masking treats listed words and the mask character as regular-expression syntax, so a word like "a.b" also masks unrelated text, and "$" as mask breaks. Matching and masking should work literally.

In the check routine, the MAX branch zeroes matchFlag when `matchFlag < 2 || !flag`. So a single-character word such as "x" gives a length of 1 and is thrown away even when it ends a complete entry. The existing test even asserts false for "xyz" under MAX. The intent is only to discard a short run that never reached an end marker, so both conditions have to hold, not either. I am changing the test to expect true under MAX, the same as MIN.

In replaceSensitiveWord, each found word goes through `replaceAll`, which compiles the word as a pattern and parses the replacement for group references. Plain `replace` is literal on both sides, and it is the right fit here because the words are already known matches. I considered quoting the pattern, but the TODO about regex case-insensitivity is a separate idea. The test should pin down that "axb a.b" with word "a.b" and mask "$" gives "axb $$$".